PDFPreviewFragment no longer builds against the shared library as it now stands. The view-model helper is no longer importable as a top-level function, and PDFPreviewScreen's parameter names have changed. The fragment needs to compile again and keep the same behaviour.

PDFPreviewFragment imports sharedLibraryComponentViewModel as a top-level function from the shared utils package. It passes viewModel and onBackPressed by name to PDFPreviewScreen. The helper now appears to sit inside a Utils holder, so the import has to go through Utils. The screen's parameters are probably now pdfPreviewViewModel and onBackButtonClick. The other library fragments (HIG, FAQ, FSA, COB, PCP and the rest) need the same adjustment, so the fix here should follow their pattern. The fragment's own code stays as it is and only the import and the call site are updated. I'd rather not add local wrappers or aliases to keep the old names, because that would leave this fragment out of step with its siblings.

The back action still calls navController.popBackStack(), and the same viewModel instance is still passed in, so behaviour is unchanged. Named arguments are what make the rename a compile error rather than a silent mismatch, which is useful here. I should check that PDFPreviewScreen's real signature matches exactly. A test should confirm that the fragment inflates and that the back button pops the back stack.